When the lobby screen opens and the app already has a shared Google API client, the lobby appears to attach its connection callbacks twice, once when the screen is created and again when it starts. Each connection event should reach the lobby exactly once.

In onCreate, LobbyActivity takes the shared client from SolitaireApplication. If it exists, the code calls registerConnectionCallbacks(this) and registerConnectionFailedListener(this) on it. The existing comment says onStart registers them again after onStop removes them, so on a first launch with an existing client the lobby is probably registered twice, and connection events would reach it twice. I'll confirm in onStart that it registers both listeners unconditionally. The simplest fix is to make onStart the only place that attaches the listeners, paired with onStop removing them, and to drop the registration from the else branch in onCreate. I'll keep that branch for its log line and reword the comment.

The null path still needs a look. createGoogleApi(this) probably passes the activity in at build time, and onStart would then register it again. I should check whether that also duplicates, or whether the client ignores a listener that is already registered. A test should bring up the lobby with a pre-existing client and check that onConnected runs once per connection, including after a stop and restart.